Logging across the app goes through a homegrown AppLogger whose call style differs from file to file. The consent-info failure handler in ConsentInfoListener should log through Timber, the standard Android logging library, like the rest of the codebase, so log output is consistent and easy to configure.

Today, onConsentInfoUpdateFailure in ConsentInfoListener calls updateGdprStatus on the owning ConsentManager. It then writes the error's code and message through AppLogger.info, and after that passes null to config.updateConsent. The project is moving to Timber everywhere, and this call site is one of many. The fix is to import timber.log.Timber and replace the AppLogger call with Timber.i. Timber.i keeps the info level. I use it rather than Timber.d because the old call was info, and level is the only thing that must carry over.

The message string stays the same, and so does where the log happens. It still comes after updateGdprStatus and before updateConsent(null), so the failure behaviour does not change. If no Timber tree is planted, the line is simply dropped. Whether a tree is planted in release builds probably still needs a look. Other files change in parallel, so leftover AppLogger imports should be checked. A test could confirm that a failure still leads to updateConsent(null).